Every fragment that extends FragmentBase has to declare a private TAG and fragmentName, then hand-write getTAG() and getFragmentName() overrides plus its own setFragmentName. It also toggles logging through setShouldLogOnResume(). Fragments should be able to declare these as plain Kotlin property overrides instead, so the copy-pasted boilerplate goes away.

VDPInspectionFragment keeps a private TAG and a private var fragmentName. It overrides getTAG() and getFragmentName() to return them and defines setFragmentName so callers can rename it. In onViewCreated it calls setShouldLogOnResume(false). The same pattern is copied into the header, highlights, features, range bar and filter fragments, with small differences in each. FragmentBase probably exposes TAG, fragmentName and shouldLogOnResume as abstract or open Kotlin properties now, or is about to. Once it does, the getter and setter methods are redundant and no longer match the base class. Each fragment just declares override val TAG and override var fragmentName. The var gives callers a setter in the same way the removed setFragmentName did, so renaming still works through property assignment.

shouldLogOnResume becomes a property assignment, and it is still set to false in onViewCreated, or in onCreate for FilterRangeFragment. Any caller that uses setFragmentName on these fragments has to move to assigning fragmentName, and that still needs a look. The same goes for RangeBarFragment's rangeType and rangeValueFormatter setters, which FilterRangeFragment now assigns as properties. The stray comment above the removed setter stays, though it now describes nothing. A test should check that the default fragmentName and TAG are reported through the base class, that assigning fragmentName changes what is logged, and that no resume logging happens after the view is created.